The factory method behind function code 15 in FunctionFactory is named for partial matching "across all segments". That name does not describe what the function does: it checks whether the input contains a match for a regex. Rename it to a clear "regex contains" name so the dispatch table reads honestly, with behaviour unchanged.

In FunctionFactory's dispatch switch, case 15 calls createRegexpPartialMatchAllSegments. That method checks for two params and builds a ListOperation with op code 7. The name is long, and its "AllSegments" part sits right beside case 16, createRegexpFullMatchAllSegments. Side by side they suggest the two differ only in partial versus full matching over segments. The operation here is simply a regex-contains check. I'm giving the private method a name that says that, createRegexContains. The body stays as it is: same checkParams call with "params" and 2, same op code 7, same case number. So any serialized expression that uses code 15 keeps evaluating the same way.

I'm leaving the full-match sibling alone for now. Renaming it is a separate choice, and a full match over segments may really mean something different. The method is private, so nothing outside this class should break. The only call site is the switch. A test should check that code 15 still produces a two-param ListOperation with op 7.